FileChooserCallback still implements opaque short-named interfaces and calls helpers by unclear one-letter names: a callback method `b(Object)`, a null check `k9.h.e`, a context getter `Q()`. Nobody can tell from the names what it plugs into or what it calls. It should read in terms of the real AndroidX activity-result and Kotlin runtime APIs, with the same behaviour, so the class can be understood and maintained.

Today the class implements `d.b_2` and `ActivityLifecycleListener`. The picked Uri arrives through `b(Object)`, which casts it to `Uri` before handing it to the fragment's `fileChooserCallback`. `shouldHandleLogin` matches the url against "accounts.+/login", null-checks the compiled pattern through `k9.h.e`, and gets a context with `fragment.Q()` before asking `NetworkUtils.isConnected`. The neighbouring classes are moving to the real names too: `Function1`/`Function0`, `Intrinsics`, `kotlin.Unit.INSTANCE`. So I'll do the same here. The class implements `ActivityResultCallback<Uri>`, the method becomes `onActivityResult(Uri)`, the check becomes `Intrinsics.checkNotNullExpressionValue`, and the context comes from `requireContext()`.

With the type parameter set, the cast goes away. I keep the `uri2` local so the body stays unchanged. The second interface matches how `shouldHandleLogin` is used, so it becomes `UrlOverrideListener`. Where it is declared, and which callers register this class, still needs a look so everything still compiles. `requireContext()` throws if the fragment is detached. That is probably what `Q()` did as well, but I should confirm it. A test should pin two things. A login url with a connection clears web data. A result Uri, including null on cancel, reaches `fileChooserCallback` as before.